Two bitmap helpers misbehave. The sampled-decode method for an input stream reads the stream to measure the image and then decodes again from the same stream. By the second pass the stream is usually exhausted, so the caller gets no bitmap. Separately, the round-crop helper draws its circular mask with the whole shorter side as the radius, so the mask covers the full bitmap and the output is not round. Both should behave as their names promise: stream decoding should return a downsampled bitmap, and the round crop should return a circle inscribed in the image.

The stream-based sampled decode runs `BitmapFactory.decodeStream` twice on the same `InputStream`. The first pass uses `inJustDecodeBounds` to fill in `outWidth` and `outHeight`, and the second pass does the real decode with the computed `inSampleSize`. The existing comment already notes that this relies on the stream still supplying the data. Most streams can't be rewound, so the second decode sees the end of the stream and probably returns null. I could wrap the stream in a mark/reset-capable stream, but picking a mark limit big enough for arbitrary images is guesswork. Instead I'll read the whole stream once into a `ByteArrayOutputStream`, using a 2048-byte buffer, and run both passes with `decodeByteArray` over the same bytes. The cost is holding the compressed bytes in memory, which is acceptable here. If reading throws an `IOException`, I'll print it and return null. That matches what callers already get when decoding fails.

The sample-ratio logic stays as it is. It uses integer division on the longer side, and a ratio of 0 or below becomes 1. Note that the width branch divides by `width` and the height branch by `height`, so a caller passing 0 would still fail there. I'm not touching that.

In the round-crop helper, `min` is the shorter side and the circle is centred at half the width and half the height. A radius of `min` therefore spills past the edges and the mask covers everything. I'll use `min >> 1` so the circle is inscribed, and correct the comment to match. Tests should check that a non-resettable stream yields a non-null bitmap at the expected sampled size, and that the corner pixels of the round output are transparent.